Several local names in FileViewBase carry no meaning, which makes its string-splitting and MIME helpers harder to read than they need to be. The names include `arg0` on `setData` and `getData`, `subStr2` for the key=value items, `ll0`/`ll1` in `splitInto`, `str1` in `split2`, and a redundant `end`/`substring` pair in `getMimeType`. Other page classes are getting the same cleanup. The goal is to rename these to describe what they hold and to drop the pointless alias. Behaviour must stay exactly as it is, because callers rely on the current splitting and type detection.

FileViewBase has small parsing utilities. `splitInto` walks a string with `indexOf(sSplit)` and appends each piece to a list. It loops while the found position is below the length and not -1. After the loop it appends the trailing piece only if the start index is below the length. `split2` wraps this for non-null, non-empty input and turns the list into an array. The key/value loop splits each list item with `split2` and skips null results. It then takes the part before the first `=` as the key, upper-casing it if `bUpperCase` is set, takes the rest as the value, and puts the pair into `obVal`. Only `ls > 0` is accepted, so an item that starts with `=` is ignored.

The problem is readability alone. `ll0` and `ll1` hide that they are the start and end of the current piece. `subStr2` is reused both for a list entry and for a split fragment. `str1` and `arg0` say nothing. In `getMimeType`, `end` is computed and then copied straight into `substring`, which is just noise.

I'm limiting this to renames with identical semantics: `start`/`end`, `item`, `text`, and `packet`. I'm also folding the alias into a single `substring` variable. I considered rewriting `splitInto` on top of `String.split`, but that treats the separator as a regex and drops trailing empty strings. That would change results for separators like `|` and for inputs that end in more than one separator. So the hand-rolled loop stays, and only its names change.

The care points are mechanical. Every use of `ll1`, including the `indexOf(sSplit, ll1 + sSplit.length())` restart, has to become `end`, and every use of `ll0` has to become `start`. In the key/value loop, `item` is still reassigned inside the inner loop just as `subStr2` was. That is harmless because the outer loop reloads it from `ll_list` on each pass. The new `end` name in `splitInto` is a local there and does not clash with anything in `getMimeType`, since the old `end` is gone. Renaming the parameters of the overridden `setData`/`getData` does not affect overriding. Callers of `split2` and `splitInto` use positional arguments, so nothing outside needs to change, though a quick look at subclasses is probably worthwhile. The same kind of renaming is happening in TitleLayout, ServerAddressPage, InfoPage and AjaxTestPage.

Tests should pin the existing behaviour before and after. `splitInto` on an empty middle segment should yield an empty string entry. A string ending in the separator should produce no trailing entry. Input with no separator should return the whole string. `split2(null, …)` and `split2("", …)` should return null. For the key/value parse, check upper-casing with `bUpperCase`, that items with a leading `=` are skipped, and that values which themselves contain `=` are preserved. Finally, `getMimeType` should still map `mp3` and `wav` to "audio", regardless of case.